Category lookups through getAll and getById can occasionally crash with a NullPointerException. This happens when the cached categories are dropped between the check that loads them and the read that uses them. Callers should always get the categories, whatever happens to memory.

mCategories holds a reference whose get() can return null, probably a SoftReference or WeakReference, so the map can be collected at any moment. Today getAll and getById check mCategories.get() for null and call load() if needed. They then call mCategories.get() again to read values or look up the id. The synchronized block does not stop the garbage collector. The referent can be cleared after load() returns, or between the check and the read, and the second get() then returns null.

I will read the referent once into a local strong reference, categories, and loop on load() until that local is non-null. Holding the local keeps the map reachable for the rest of the method. A single if would still let load() produce a map that is cleared before we read it, so I use a while. After that, getById's containsKey/get and getAll's copy use the local only. Both call sites need the same fix. This assumes load() always assigns mCategories a non-null reference, which still needs a look. If it does not, the loop could spin forever. A deterministic test is hard. Faking a cleared reference, or a hook that clears it after load, could show that no NPE happens and that a retry occurs.